The click listener behind the commodity detail page's options dialog is called ItemDialogClickListener2. The name says nothing about what it does, and the trailing "2" hints at a sibling that may not exist. It needs a descriptive name so readers understand its role without opening it. Behaviour must stay exactly the same.

When loading finishes, CommodityDetailPageView dismisses the progress dialog and builds an AlertDialog. The title is the prompt string plus data.message, and the items come from ContentShowView.options. Clicks on those items go to ItemDialogClickListener2, built with the page view, the PageData, the activity as Context, and the options array. The class only ever handles this commodity-detail options dialog, so I'm renaming it CommodityDetailOptionClickListener. That says which page and which dialog it belongs to. A generic name like "ItemDialogClickListener" would invite the same confusion again.

This is a pure rename. The constructor signature and fields stay the same, so in this file only the import and the instantiation change. I still need to search the project for any other references to ItemDialogClickListener2, and rename the source file to match the public class so it compiles. No new behaviour needs testing. A build plus a quick check that tapping a dialog option still triggers the same action is enough.